The conference target user info message does not survive a round trip through XML. When it is parsed, AttendType, CallProtocol, CallNumberType and CallVideoRes are read as text names and mapped to integer codes. When it is serialized, those same four fields are written out as bare integers. A message that is built, sent and parsed again can therefore lose those values, or come back with the wrong ones. The serialized form should use the same text names that parsing expects, so that the values come back unchanged. The address info messages have the same mismatch and need the same fix.

Today the parse routine for IXGMsgData_ConfTargetUserInfo maps four fields from text to integer codes. It sends AttendType through CMXG_ATTEND_TYPE.ToType, and the comment says CallProtocol, CallNumberType and CallVideoRes are handled the same way through their converters. OnMakeXML writes m_nAttendType, m_nCallProtocol, m_nCallNumberType and m_nCallVideoRes through the int overload of AddTagWithData. The comment above the parsing even admits this: the fields are written back as int codes, not as the original text. Unless ToType happens to accept numeric text, a value read back from our own output is lost or mis-mapped.

I could make the parser tolerant and have each ToType fall back to parsing integers. That widens every converter, though, and keeps us emitting a format that other peers expecting names probably don't understand. The simpler fix is to make the writer emit the same form the reader consumes. Each of these enum-like classes should have a ToStringType that maps a code to its name, but I need to confirm that CMXG_ATTEND_TYPE, CMXG_CALL_PROTOCOL, CMXG_CALL_NUMBER_TYPE and CMXG_VIDEO_RES all provide one. After the change, the comment should say the fields go back out as the same text names.

One edge case needs a look. A code that has no name, such as a default or an out-of-range value, might make ToStringType return null or an empty string. I need to check what AddTagWithData does with that, and that ToType on the result gives back the same default the field would hold anyway. The other fields, like CallVideoBandwidth, Latitude, Longitude and EnableRouting, are written in their native types and stay as they are.

IXGMsgData_AddressInfo and IXGMsgData_OrgAddressInfo write CallProtocol, CallNumberType and CallVideoRes as ints in the same way. Their comments already note the mismatch, so they get the same treatment and their comments should be updated. A test should build each of the three messages with distinct, non-default codes, run it through a round trip and check that each field comes back equal. For example, SIP, E164 and HD for address; H323, IP and FULL_HD for org address; and ADDRESS, SIP, E164 and VGA for the conference target. Using non-default values means a silent fallback to the default would fail the test.